When the QR read screen downloads member images, both the face image fetched from item.url and the insurance card image fetched from item.image_insurance_card open a network stream that is never closed. Across many members this leaks connections and file descriptors. Each download stream should be closed once decoding ends, whether decoding succeeds or fails.

Today each download builds a URL, calls openStream(), and passes the result straight into BitmapFactory.decodeStream(). Nothing keeps a reference to the stream, so nothing closes it. The catch on IOException only logs. Then it either continues to the next item or, in the first case, skips the rest of that member. Either way the connection stays open until garbage collection, if it is ever released. Since this runs in a loop over members, the open streams pile up.

I'll switch both spots to try-with-resources and declare an InputStream from new URL(urlStr).openStream(). The stream then closes on success, on a decode failure, and on the continue path, and the local URL variable goes away. That is simpler and less error-prone than a finally block with a null check and a nested try around close(). A malformed URL still throws MalformedURLException, which is an IOException, and a failure in close() is also an IOException. Both land in the existing catch, so the logging and skip behaviour stays the same. A test should confirm the stream gets closed after decoding, including when decodeStream returns null, and that a failing URL still skips the member as it does now. I'll need to import java.io.InputStream.